Several market test classes repeat the same quote-server setup by hand. Each one starts a QuoteServer on a free port, sets the maji.quote.host and maji.quote.port system properties, and initialises the H5DataCenter session, and one of them also overrides the host and port on the data center. In MarketTabTest the waits for news rows also inline a loop that advances the main looper's clock. This setup should live in one place, used the same way by every test, so the quote wiring cannot drift between classes and each test's setup states only what it needs.

Right now MarketTabTest's start() calls QuoteServer.start(0), sets the quote host to 127.0.0.1 and the port as system properties, and then calls H5DataCenter.getInstance().initSession with the application and 1, after registering a user through TestBackend. MarketStockWudFragmentTest and H5DataCenterTest repeat that sequence. H5DataCenterTest also calls setSERVER_HOST and setSERVER_PORT on the center before initSession, which makes the three setups slightly different. I want one helper, TestBackend.startQuotes(), that performs this wiring and returns the port, because the tests keep the port in a field. Each test then calls it, and the H5DataCenter and RuntimeEnvironment imports go away where nothing else uses them. The QuoteServer import stays, probably for teardown.

In MarketTabTest I call startQuotes() after registering the user and setting the access token. Any state that initSession depends on is then already in place, the same as it is now, where initSession runs last. I still need to check that the helper does what the three tests did, and whether the setSERVER_HOST and setSERVER_PORT overrides in H5DataCenterTest matter to it. If they do, the shared helper has to cover that case instead of dropping it silently.

For the waits, the two news checks wrap awaitTrue around ShadowLooper.idleMainLooper(500 ms) followed by a count check. awaitPicture already follows this pattern with a 300 ms idle, so I am pulling out a general awaitAsTimePasses(Callable<Boolean>) and rebuilding awaitPicture on it. The step drops from 500 to 300 ms per poll, but the loop keeps going until the condition holds, so waiting for 5 and then 10 news rows should still pass. The existing assertions on the child count and the single toast stay as they are and confirm that the behaviour has not changed.